The About screen always shows the app version as "1.7.4", no matter which build is installed. Once the build's version name changes, the screen is wrong, which misleads users and support when they check which release someone runs. It should always show the actual build version.

Right now setAppVersion in AboutScreenFragment builds its AboutData from the about_app_version label and the literal string "1.7.4". A comment beside it even admits that this text does not follow the build's version name. So every version bump in the build configuration leaves the About screen stale unless someone remembers to edit this string as well. The build already produces a version name, so I want to read it from the generated BuildConfig for this package and import it. I could read it from PackageManager through getPackageInfo instead, but that needs a context and a checked exception to handle, while BuildConfig.VERSION_NAME is a plain compile-time constant.

The label and the AboutData structure stay the same; only the value changes. Build variants with version-name suffixes will show the suffix too, and that is probably what we want. A test should check that the version row matches BuildConfig.VERSION_NAME and no longer contains a fixed string.